The contact-details address binding no longer lines up with the renamed view fields on its parent binding. The six text-input layouts whose tags it clears and whose error state it drives are still referred to by their old names, so the class falls out of step with the parent and with the other bindings being renamed alongside it. It needs to use the parent's current field names again. Each layout should keep getting exactly the same validation rule it gets today, and its tag should still be cleared after mapping.

Right now the constructor clears the tags on six TextInputLayout fields: addressLine1Layout, addressLine2Layout, cityLayout2, pinCodeLayout, stateLayout2 and districtLayout. The binding pass then calls TextInputEditTextBindingUtil.setErrorEnable on each of them with its own rule. addressLine1Layout gets stateRuleDistrict2, addressLine2Layout gets addressRule, cityLayout2 gets distRule, pinCodeLayout gets addressRuleDistrict2, stateLayout2 gets stateRule and districtLayout gets cityRuleDistrict2. These fields belong to the parent ContactDetailsBinding, and its members now go by different names: addressContainer, phoneContainer, emailContainer, formLayout, stateLayout and countryLayout. The sibling bindings are getting the same kind of rename, so this class has to follow along.

I'm keeping this a straight one-for-one substitution and not changing which rule goes with which view. The new names don't describe the fields well. For example, phoneContainer takes the slot addressLine2Layout used to hold, and countryLayout takes the old districtLayout slot. That could tempt me to reshuffle the rules so they match the names, but that would change validation behaviour quietly. So I map by position. The order of the tag-clearing calls also stays the same, and so do the surrounding calls on streetLayout, cityLayout, postcodeLayout, nameLabel and the pin-code text watcher.

One thing I want to check is that the new stateLayout field doesn't collide with a field of the same name that this class or its parent already uses for something else. I also need to confirm that any other code in this class that still uses the old six names, in places other than these two blocks, gets updated too. A test should bind the view model and check two things. First, each renamed layout shows or clears its error under the same rule that drove it before, for example the layout tied to addressRule turns on its error when that rule fails. Second, none of the six layouts still carries a binding tag after construction.